Tests that extend the local backend test base leave the static chat client connected after each test finishes. Its socket stays open, or it keeps reconnecting and resending messages into later tests in the same JVM, which makes those tests flaky. Each test should end with the chat connection closed.

The base class already cleans up one piece of static state after each test: forgetDatabase resets the INSTANCE field of MudahDatabase through reflection, so the next test builds a fresh database. The chat client held by ChatSdkCore is also static, though, and nothing tears it down. It outlives the test's application object, so its socket either stays open or goes on reconnecting and resending into whatever test runs next in that JVM.

I'll add a second @After method that fetches the client with ChatSdkCore.getChatClient() and calls disconnect on it. I'll use a null-safe call, because tests that never start chat probably have no client, and the teardown must not throw for them. I'm keeping it separate from forgetDatabase so each cleanup stays independent and easy to read. Whether disconnect also stops any pending reconnect attempts still needs a look. A useful test would check that after teardown no further sends reach a later test's backend.